SlotState exposes level progress only through the opaque accessors getFlagA/setFlagA and getFlagB/setFlagB. Every caller has to remember that A means "completed" and B means "perfect", and comments have to explain it. The accessors should say what they mean, so that progress code reads correctly at a glance and mix-ups between the two flags are less likely.

SlotState keeps two Boolean fields, flagA and flagB. Callers read them through getFlagA and getFlagB. LevelProgressStore decodes a stored int as 0 for not completed, 1 for completed, and 2 or more for completed and perfect, and sets both flags from it. saveLevelState writes 2 when flagB is set, even if flagA is not, so reading the level back marks it as completed. FreePlayManager, LevelButton and LevelGroupCard branch on the same letters. The whole problem is naming. I rename the public accessors to isCompleted, setCompleted, isPerfect and setPerfect, and leave the private fields alone. That keeps the change to the API surface, and nothing about storage moves. The getters still return Boolean. Changing them to boolean would add unboxing risk if a field is ever null, so I don't touch that here.

Every call site has to change in the same pass: the store's load and save, the first-completion check and the sticky-perfect update in FreePlayManager, the icon choice in LevelButton, and the counts in LevelGroupCard. I also update the save comment so it says "not completed" instead of "flagA". Behaviour should stay identical. A test should round-trip all three statuses through saveLevelState and getSlotState, including perfect-but-not-completed, which should come back with both set.